The daily summary in the QRep_12 report leaves out the end day's own bills. A store's confirmed sales, settled bills, and checked-but-unconfirmed orders dated on the chosen end day do not appear in its totals, so the balance owed comes out too low. Anything dated on the end day should count toward the figures, since that is what "up to this day" means to the people reading it.

The aggregate query joins qhead to qcust on DEPTNO and sums BSUM, COSTS, CASH, CARD and the other columns per department. It selects rows with strict comparisons against dbEndDay. FORMDATE must be less than it for confirmed bills, and a non-empty FINEDATE must be less than it for confirmed bills. When ORS is not 2, a non-empty ORDDATE must also be less than it for checked rows with ISCONFIRM='N'. Because every test is strictly less-than, a bill dated exactly on the end day is dropped. The fix is to make all three comparisons inclusive with <=. I am keeping the ORS == 2 branch, which only closes the parenthesis, as it is. The dates are compared as strings, so <= works only if dbEndDay is in the same format as the stored dates and carries no time part. I should probably confirm that. Other range queries in this class may use the same strict bound and should get a look. The opening-balance side may need the opposite treatment, stopping before the start day.

A test should open the report, press the daily button, and check the first list item. It should show the head-office store AA with an opening balance of 0 and an amount owed of 200, so the end day's sale is counted.